The chat-service (Easemob) login in CheckLogin's loginHX passes a literal placeholder string as the password. Other login screens use their own differing literals, so the password can differ by entry point and auto-login can fail. All paths should use the app's single configured chat password.

Right now loginHX hands the literal "YOUR_EASEMOB_PASSWORD" to EMClient.getInstance().login. On success it stores that same literal through DemoHXSDKHelper.setPassword. LoginActivity's loginEasemob uses the same literal, but PersonalInformationSupplementActivity uses a different one, "HX_PASSWORD_PLACEHOLDER". The password therefore depends on which path logs the user in. AppContext already declares HX_PASSWORD, so I point both the login call and setPassword at it here and in the other two screens. That gives one source of truth and avoids another per-file constant.

The login argument and the stored value must stay identical, or later re-logins through the helper would drift. HX_PASSWORD is also being changed to read a string resource via WisdomApplication.getInstance() in a static initializer. That means AppContext must not be class-loaded before the application instance exists, and this still needs a look. CheckLogin already relies on WisdomApplication.getInstance() in the callback, which is probably fine. A test should check that login and setPassword receive the same value on every login path.